The login tests only exercise one path: signing in through a link and then landing on the permissions screen. Nothing covers a user who taps the WhatsApp sign-in option when WhatsApp is installed and all required permissions are already granted. That user should skip the permissions screen and go straight to the home screen, with their phone number saved and the login marked complete. I want test coverage for this flow so a regression in WhatsApp sign-in or in post-login routing gets caught.

Right now the login test class has a `signedIn()` helper that expects the next started activity to be `PermissionsActivity`. It also checks that the stored user's phone is 9876543210 and that the "login" datastore value reads "complete". The existing link-based test drives `HandleOtpLessResult` and then `NewLoginActivity`. It never touches the `ll_whatsapp` button and never starts with permissions already held, so routing to home is untested.

I'll make the expected destination a parameter of `signedIn` and default it to `PermissionsActivity`. That keeps the existing call unchanged, and the new test can pass `HomeActivity`. I don't want a second helper that duplicates the user and datastore checks.

For the new test I'll register a fake `com.whatsapp` package with the shadow package manager, because the WhatsApp option probably checks that the app is installed. I'll grant every entry in `Constants.reqPerms` through the shadow application. Then I'll use `OtplessManager.signInAs("+91 9876543210")` to make the OTPless SDK report a successful sign-in. I need to confirm that hook exists in the test setup. The "+91 " prefix with a space matters: the assertion expects the stored number to be the bare ten digits, so this also pins down that the prefix gets normalised.

After building `NewLoginActivity` and clicking `ll_whatsapp`, I'll reset the hook with `signInAs(null)` so no other test inherits a signed-in state. I'm resetting straight after the click rather than in teardown. If building the activity or the click throws first, the reset is skipped, so that tradeoff is worth watching. The `until` polling in `signedIn` should cover any asynchronous work before the home activity starts.